The edition onboarding bottom sheet still builds its page view model through the generic sheet view model's factory and a repository flag that no longer fits the current edition list API. The lifecycle factory signature is also moving to a non-null `ViewModel` bound across the app. The sheet should keep working as before. It should load the invite FAQ page with a POST request through the generic list view model and mark its repository as the onboarding flow. An existing view model for the sheet should be reused rather than recreated.

Today `createViewModel` passes a `SheetViewModelFactory`, taken from the companion of `EditionGenericSheetViewModel`, to a `ViewModelProvider` scoped to the sheet. It gives that factory the invite FAQ URL, `APIRequestType.POST` and an `EditionGenericListRepository` built with `isPostAPI = true`, then asks for `EditionGenericSheetViewModel`. Elsewhere, factories are being changed from `<T : ViewModel?>` to `<T : ViewModel>`, which points to a lifecycle update. Probably that update, together with the repository now taking an onboarding flag instead of a POST flag, means this call site has to move to `EditionGenericListViewModel`. I still need to confirm the list view model's constructor order (URL, request type, repository) and that it implements `EditionPageView`.

I'm writing a small anonymous `ViewModelProvider.Factory` inline rather than looking for another companion factory. It uses the non-null bound and builds `EditionGenericListViewModel` with the URL, POST and a repository created with the service and `isOnboardingFlow = true`. Before, the repository and network service were constructed eagerly as factory arguments even when the provider reused an existing instance. Now they are only built inside `create`, which matches the comment's promise that they are used only when no view model exists yet.

The unchecked cast ignores `modelClass`. That is fine only because the single caller asks for `EditionGenericListViewModel::class.java`, so I suppress the warning. Any other `EditionGenericSheetViewModel` users, and the old repository argument name, need a project-wide check. A test should verify three things: the first call yields an `EditionGenericListViewModel` configured with `inviteFaqUrl` and POST, its repository has the onboarding flag set, and a second call on the same sheet returns the same instance.